The search-history DAO implementation no longer matches what it is built against. It reads the SearchHistory fields `id` and `term` directly, and it names its query method `searchContaining`, which appears to no longer match the `SearchHistoryDao` interface. It needs to compile and bind the same values again.

The insertion adapter binds `value.id` to slot 1. It binds slot 2 as NULL when `value.term` is null and otherwise binds the term as a string. The query method `searchContaining(query, limit)` runs a DISTINCT LIKE '%'||?||'%' select with a LIMIT. The entity probably now exposes `id` and `term` only through getters, as a Kotlin class would. That matches the similar move in the feature DAOs from `featureId` and `enabled` to `getFeatureId()` and `getEnabled()`. The interface method is probably now called `getAllContaining`. I will switch the adapter to `getId()` and `getTerm()` and rename the override, rather than keep the old name and add a bridge method.

The null-term branch must stay, so a null term is still bound as SQL NULL. The SQL text and the query's parameters stay the same. Any callers of `searchContaining` need a look and an update. A test should insert a term, including a null one, and confirm that `getAllContaining` returns distinct matches capped by the limit.